The car detail booking tests don't reach a car the way a user does. They wait for the home fragment to exist, then call the parent fragment's CarDetail method directly with a hand-made JSON listing (fixed coordinates, vendor class, vendor id). The leasing test also flips a global flag through the fragment's view. This skips the real path: cached settings, the located home map, the car-type tabs, the list view and tapping a row. The tests should reach each car the way a user does, so regressions along that path are caught.

Right now `home()` sets up the language screen, waits for the country codes to be cached, picks English, starts `SlideMenuViewController`, and then only waits for `Global.parent_fragment` to be non-null. `openCar(listingId)` then builds a JSONObject by hand and passes it to `Global.parent_fragment.CarDetail`. That JSONObject carries latitude 21.52, longitude 39.16, vendor class "a", and a vendor id that is "3" for listing 3 and "1" otherwise. It then flushes the fragment manager. So a detail screen opens from data the app never produced. Nothing in the test checks that the map loads cars, that the type tabs work, or that tapping a list row opens the detail. The leasing test goes into the parent fragment's view, clicks the leaseable switch, and asserts on `Global.is_lease_able_listing`. That is internal state, not anything a user sees.

I want `home()` to follow the real launch. Location permission is granted up front, for both fine and coarse. The deliver-to-my-location test then no longer needs its own fine-only grant, so I drop it. After the menu comes up I wait for `Global.car_types` to fill, which shows the settings arrived. I simulate a GPS fix in Jeddah (21.5433, 39.1728) through the shadow LocationManager. Then I wait for `Global.filter_items_maps` to fill and tap `txt_grid`, which switches the map to its list. Both globals are static and persist across tests. So I clear them at the start of `home()`, or a later test would pass its waits on data left over from an earlier one.

`openCar` now takes a type index as well as the listing id. For an index above 0 it taps that child of `layout_car_types` through its `txt_car_type` label. It then waits until the listing shows up in `Global.filter_items`, and does `performItemClick` on `list_cars` at that position. The row view comes from the adapter, as a real tap would. A small static `position` helper scans `filter_items` by `listing_id` and returns -1 when the listing is missing, so a wait simply keeps polling until the list contains it.

I considered passing the real listing JSON to `CarDetail`. I rejected it because it still bypasses the list adapter and its click handler, which is the path I want covered. I also assert that `top()` is a `CarDetailFragment` right after the click. If the click handler breaks, the failure then names that step instead of timing out later on `working_hours`.

Listing 3 is the Nissan Patrol and sits under the second car type, so its callers pass index 1; `loggedInDetail` chooses 1 for "3" and 0 otherwise. In the leasing test the switch now lives in the menu's view. Clicking it reloads the list. So I wait until listing 1 is present and its `price_per_month` is "2400" before opening it with index 0. Without that wait I could tap the row from the list as it was before the switch. The old assertion on the global lease flag goes away; the visible month price is the better proof.

The tests should still hold what they held before. The detail loads `working_hours`. The model name and pager show. Leasing offers three month rows. Favourites, delivery and the unverified user behave as they did. The difference is that every step now runs through the screens. The Jeddah coordinates probably have to fall inside whatever area the test backend serves cars for. I need to check that before relying on the fix.